The Baidu location and search callback classes in the map package are hard to read. Their parameters carry names built from type names, such as bDLocation and boy_SearchResult, or meaningless counters like i and i2. Anyone tracing how a location fix turns into a POI search has to work out what each argument means. The wanted outcome is that these listeners read clearly, with every parameter saying what it holds. Their behaviour, including the E6 coordinate conversion and the city versus nearby search choice, must stay exactly as it is.

SearchLocationListener takes a Boy_SearchResult in its constructor and stores it in result. In onReceiveLocation it ignores a null BDLocation. For a real fix it hides mMapView unless the view is already GONE or result.loaded is set. It then sets centerPoint: when mArrCoord is null it multiplies latitude and longitude by 1000000.0 and casts them to int; otherwise it reads mArrCoord[1] and mArrCoord[0]. Finally it calls poiSearchInCity with the fix's city when mBTypeSearch equals "citySearch", and poiSearchNearBy otherwise. None of this is wrong. What hurts is the parameter names, bDLocation and boy_SearchResult, which only echo their types.

My plan is a pure rename. The constructor argument becomes result, matching the field it sets, and every BDLocation parameter becomes location, including the one in the empty onReceivePoi. I don't want to restructure anything, such as pulling the E6 conversion into a helper, even though WalkNavigationLocationListener repeats it. Doing that would mix behaviour risk into a readability pass. One edge case needs care: once the constructor parameter shares the name result with the field, the assignment must keep this.result on the left, or it becomes a self-assignment and the final field is never assigned, which fails to compile.

The same renaming goes through the sibling classes that hold a Boy_SearchResult or BDLocation: WalkNavigationLocationListener, RecordLocationListener, ResultDistanceComparator, MapToggleCallback and AroundSearchListener. In AroundSearchListener, i and i2 become type and error. There the redundant Context cast and the StringBuilder chains can become plain concatenation and String.valueOf, which produce the same strings. A test should check that centerPoint still gets E6 values from a fix and that citySearch still routes to poiSearchInCity.